When uploading a file on the performance details screen, files with uppercase extensions such as "FILE.XLSX" are wrongly rejected. Files slightly over 20 MB, such as 20.9 MiB, are wrongly accepted because the size check rounds down to whole MiB. Both checks need to enforce the stated rules accurately.

In the activity-result callback, the picked file's name is matched against "xlsx", "xls", "doc" and "docx" with `endsWith`. That match is case-sensitive, so an uppercase extension fails and the user sees "请上传正确的文件格式" even though the format is fine. Lowercasing the name before the suffix checks fixes this with the least change. Listing uppercase variants would be clumsier and would still miss mixed case. The suffix test still does not look for a dot, and I am leaving that as it is. The size check divides `data.length()` by 1024*1024 using integer division, then tests `> 20`, so anything under 21 MiB gets through.

I'll compare the raw byte count against `20L * 1024 * 1024` instead. The Long literal keeps the arithmetic in Long, matching `length()`. With that, exactly 20 MiB passes and one byte more is rejected. The comments above each check need updating to describe the new behaviour. Tests should cover "FILE.XLSX" being accepted, a file of exactly 20 MiB passing, and a file of 20 MiB plus one byte being rejected.